Tests that tear down the host activity can leave the engine's queued work unfinished, such as its startup or the store's answers. That work then traces into the next test's log and makes assertions flaky. Stopping the host should drain the engine's pending work before destroying the activity.

Today EngineHost.stop just drives the controller through pause, stop and destroy. Now that the engine does real work at startup (creating the store, reading its status, restoring purchases, starting audio), events it has queued on the view can still be pending at teardown. Their AW traces then leak into whatever test runs next, and counts such as the single store-status line become unreliable. The view already serializes work through queueEvent. I can post a marker that counts down a latch and wait for it, so everything queued ahead of the marker has run. That is simpler than trying to guess a sleep time.

I bound the wait at 3 seconds so a stuck engine cannot hang the suite. I swallow InterruptedException, and I skip the wait entirely when m_view is null. The tests should show that each test's trace counts reflect only its own run.